Several small getters in PluginMetaManager store the result of a conditional prefs lookup in a throwaway local and then return it on the next line. The same pattern shows up elsewhere in the codebase. This adds noise and trips the "local variable only returned" lint rule. We want these methods to return their value directly, with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

Today getOldDynamicFolder, getDynamicConfig and getNewestSoLoadOrder each work the same way. They check whether the incoming name is empty with TextUtils.isEmpty. If it is, they use an empty string. Otherwise they read PrefsStore with the matching key helper and a default of "". They assign that result to a local (path or content) and return the local immediately. The local adds nothing: it is never reused, logged or modified. So I can return the ternary directly. Calling the two-line form a redundant-local lint hit is my assumption about the rule in use. I'm keeping the ternary instead of switching to an early-return if-block, because that keeps each method one expression and matches the existing style. The comments above each method still describe the result accurately, so they stay.

Behaviour has to be identical. An empty or null name still yields "", and a missing pref still yields "". A null name passed to TextUtils.isEmpty is handled the same way as before. The same cleanup is going into DateUtils.formatTimestamp, PluginPaths.getPluginDir and MiitIdListener.initSdk, so those are covered. A test only needs to pin the empty-name and stored-value cases for each getter. Existing tests, if any, should pass unchanged.